The index query page's "previous data date" lookup (getPreDataDate.ajax, f=DNA.0202) gives wrong or no results. The controller passes the index ID where the service expects a frequency. It should compute the previous period from the index's own frequency, so month-ago comparisons show the right date.

Today getPreDataDate in DnaIndexQueryController forwards the indexId request parameter straight into dnaIndexQueryService.getPreDataDate as its first argument. The service probably uses that argument as a frequency code, such as 'M', to step back one period from dataDate. An index code like T_IDXD01 is not a frequency, so the previous-date calculation fails or falls through. The controller already knows the index, so I resolve its frequency there. I inject DnaIndexInfoMapper and call selectById(indexId).getFreq(). I keep the service signature unchanged because other callers probably rely on it taking a frequency.

One edge case is an unknown indexId. selectById would then return null and the call would throw, so I still need to decide whether an error is acceptable for this ajax call. A test should insert an index with FREQ 'M' and call getPreDataDate.ajax with f=DNA.0202 and dataDate 2024-03-31. It should assert the month-earlier date, which is probably 2024-02-29.